The selector adapter no longer fits the project's shared helpers and calling conventions. Its footer binding calls the view-visibility helpers in a style that no longer matches them, so it probably does not build. Callers want to register the item-changed callback by passing a trailing lambda to `setItemWasChanged`. The footer must still hide the set's checkbox, name and photos and show only the create-set button.

In `onBindViewHolder`, the `FooterViewHolder` branch calls `gone(...)` and `visible(...)` as plain functions that take a view: `cbSelectSet`, `tvName` and `lPhotos` are hidden and `btCreateSet` is shown. The helpers now seem to be extension functions, as `dpToPx` is elsewhere (`40.dpToPx()`), so I switch to `view.gone()` and `view.visible()`. The views found, and what each call does to them, stay as they are. The comment saying these changes are never undone still holds, since a footer holder only binds footer rows.

`itemWasChanged` is a nullable `var`, and Kotlin code cannot call its JVM setter by name with a trailing lambda. I add an explicit `setItemWasChanged` that takes a non-null lambda and assigns the property. It would clash with the generated setter's JVM signature, so I give it a distinct `@JvmName`. This follows the pattern used for `onShowMoreClick` in the side-bar adapter. Turning the property into a plain function instead would break callers that assign it directly, so I keep the `var`. Any caller of the old style still needs checking.

A test should confirm that a footer row ends with only the button visible. It should also confirm that a lambda registered through the setter is the one stored in `itemWasChanged`.